The theme item view and several sibling editor views reach their layouts, view ids, strings and drawables through a resource class called `CalbeRixId` instead of the package's standard Android `R` class. The name is unclear, it doesn't match normal Android conventions, and it makes these views inconsistent with tooling and with other code that expects `R`. Resource references in these views should go through `com.taltalia.myeditor.R`, and behaviour should stay exactly the same: same layout inflated, same ids bound, same titles and cover images for the original and store entries.

Right now `ThemeSpecificItemView` imports `com.taltalia.myeditor.CalbeRixId`. In `init()` it inflates `editor_theme_detail_specific_item_view_layout` and looks up `item_cover`, `iv_focus` and `item_title` through that class. In the bind path, item type 1 gets the empty-template title string and the origin background drawable. Item type 2 gets the "get more" string and the store background drawable. All of those come from `CalbeRixId`. The resource names themselves are fine. Only the class they are reached through is wrong.

The fix is a mechanical swap. I import `com.taltalia.myeditor.R` in place of `CalbeRixId` and keep every resource name unchanged. I considered adding a local alias or keeping both imports, but that would leave two ways to name the same resources, and the point is to have one. `MagicBGRemoteView`, `MagicBGImgView`, `ThemeNormalItemView` and `FilterXytAdapter` get the same treatment, and so do more files beyond those. The types-1/2 branching, the 4dp corner radius and the click handling stay as they are.

The risk is a resource that exists under `CalbeRixId` but not under `R`, or one whose name differs slightly. The compiler will flag any missing field. I should still check that each id, for example `iv_focus`, really lives in the layout being inflated, so `findViewById` doesn't return null at runtime. I also need to look at whether any remaining references to `CalbeRixId` exist elsewhere in the project before it can be dropped. A useful check is to inflate the view, bind models of type 1 and type 2, and assert that the title text and cover drawable match the expected resources and that all three child views are non-null.